Null checks on captured parameters and expression values in the click handlers, observers, callbacks and runnables call an unclear helper, `u4.g_2`, through its terse methods `l` and `k`. Reading or maintaining these call sites is harder than it needs to be. They should go through clearly named null-check helpers, and runtime behaviour must stay exactly the same.

In the score click handler, `ClickHandler` first checks the view holder against the "this$0" label with `u4.g_2.l`. After building the score text from the clicked item's resource, it checks that text with `u4.g_2.k`. Judging by the labels, `l` probably checks that a parameter is not null and `k` that an expression value is not null. Nothing in the name `u4.g_2` or its one-letter methods says this. The same pattern is repeated in `ListObserver`, `ResultCallback`, `MultiRunnable` and probably other files.

I am pointing every call at `SplitUtils` in `app.splitinstall`: `checkParameterNotNull` replaces `l` and `checkExpressionValueNotNull` replaces `k`. The label strings, including the "\u2026"-truncated ones, stay exactly as they are so that any failure message is unchanged. Doing this everywhere at once, with one import per file, is better than adding local wrappers. I still need to confirm that `SplitUtils` exposes both methods with the same signatures and the same exception type as `u4.g_2`. A test should pin down that a null view holder or null text still throws with the same label, and that the logged-in path still selects every score item up to the clicked position.